In Scorpio, tapping the deck does nothing, so a player cannot deal the remaining cards to the first columns. Tapping the deck should deal it, as it already does in Klondike. Without that, the game cannot go past the opening layout.

ScorpioScreen adds a click listener to mainPackImage, and that listener deals the deck. The deck's cards lie on top of the image and still accept touch, so the tap lands on a card and never reaches the image's listener. The comment I'm adding says KlondikeGame already makes its deck cards untouchable, so I'll follow that. I'll override setupMainPack, call super, then set every card in mainPack to Touchable.disabled. The other route would be to move the listener onto the cards, but that spreads deal handling across many actors and breaks the pattern the two games would otherwise share.

I still need to check how the cards become touchable again once they are dealt into columns, since they have to be dragged there. Probably the code that places them resets it, but I should confirm this. For the test, I'll extend the person-seat Scorpio test: after the drag, tap the centre of mainPackImage through the stage, wait, and assert that mainPack is empty.